Several string lookups in the app pass raw numeric resource IDs instead of named references. One example is the osVersion cookie in CantileverFragment. These IDs are unreadable and break quietly whenever resource IDs get reassigned. Every such lookup should reference its string by a named resource, so builds stay correct and the code can be maintained.

In CantileverFragment, the osVersion cookie goes through getString(2132017625, "osVersion", Build.VERSION.SDK_INT). The neighbouring cookies all use R.string.cantilever_cookie_id_template. A hard-coded integer only stays valid as long as the generated resource table happens to keep that value, and nobody reading the code can tell which string it is. The comment says this template takes an integer value, so it is probably a separate format string from the one used for the other cookies. I'll point it at a named entry, R.string.cantilever_text, and keep the arguments as they are, rather than switch it to cantilever_cookie_id_template. The format specifier probably differs, so reusing that template could mis-format the SDK_INT argument.

The same pattern shows up in many other classes, such as SharingHelper, PieDevice and DoorHandingViewModel. Each of those needs matching entries in strings.xml, and each needs an import of com.amazon.cosmos.R. A test should check that the osVersion cookie value comes out formatted from the integer SDK version.